ConsentActivity refers to many of its resources by bare integer values: view IDs, menu IDs, strings, styles and a menu layout. These numbers mean nothing to a reader. They are also tied to one particular resource build, so adding or reordering resources can quietly make them point at the wrong view, string or theme. The consent screen should refer to these resources by name, the same way the intro and permission screens are being moved to. Behaviour must stay exactly as it is: the same views, menu items, toasts, error text, themes and text appearances.

Right now ConsentActivity looks things up with literals. Examples are findViewById(2131362055) for the document text, getString(2131951751) for the required marker, getMenuInflater().inflate(2131689476, menu), comparisons against 2131362041 and 2131362255 in onOptionsItemSelected and findItem lookups of them in onPrepareOptionsMenu, showToast(2131951651) in onBackPressed, getString(2131951760) for the date error, and 2132017566 passed as the theme to both OutroActivity.newIntent and newIntentWithHelp. The code runs, but every one of these values depends on how the resource compiler numbered things in one build. If a layout, string or style is added, the numbers can shift. The screen would then still compile while inflating the wrong menu, showing the wrong toast or failing a cast on a view.

The fix is to import the app's R class and use its generated constants. I considered resolving names at runtime with getIdentifier, but that adds lookups, hides typos until runtime, and does not match how the other activities are being converted. Keeping the literals and adding comments would still leave them stale after the next resource change. Using the R constants lets the compiler and lint check every reference.

I only convert literals whose resource names I can match with confidence. Several numbers in this class stay as they are for now: the PDF container 2131362613, the required-note view 2131362052, the signature header and description views inside the stub, the fragment container, and the busy action view 2131558621. Those still need a look before they get names. I won't guess at them, because a wrong name that happens to resolve would be worse than an honest literal.

Some values need care because they appear more than once or in other screens. 2131362255 is the help item here and also in IdvIntroActivity and ConsentIntroActivity, so all three must use the same R.id.action_help. 2131951651 is the "cannot leave while busy" toast that EnrollmentIntroActivity also shows, so both should use the same string constant. Inside this file, the home and help IDs are used in both onOptionsItemSelected and onPrepareOptionsMenu, and they must match what the consent menu resource declares. The signature info icon ID is used both to find the icon in the inflated signature pad and to compare view.getId() in onClick. If those two ever differ, tapping the icon would stop resetting the signature. The outro theme is used in two startActivity calls and should be one style constant.

The control flow stays as it is. In onOptionsItemSelected the home and help checks remain two separate ifs that both fall through to super. The help item is still hidden when bit 4 of bitField0 is clear. The date check still sets the error and disables confirm. The two setTextAppearance branches in the signature-copy logic keep their conditions and now just name the placeholder and signature appearances. The only other change to this file is the new import of com.google.googlex.apollo.android.R. The other activities get the same import and conversions.

A test should confirm that each named constant resolves to the value the literal had in the current build, so the change cannot alter behaviour. Beyond that, the tests should check that the inflated options menu contains the home and help items, and that help is hidden when bit 4 is clear. They should check that onBackPressed while busy shows the expected toast, that an out-of-range date puts the expected error text on dateLayout, and that clicking the signature info icon clears the captured signature.